In the protection list, recycled rows sometimes show stale visuals from an earlier item. A product name keeps a gradient it shouldn't have, and icons appear where the current item has none. Each row should show only its own item's styling and icons.

ProtectionViewHolder's bind sets a gradient shader on binding.productName's paint only when its condition holds, and loads icon1, icon2 and icon3 through Glide only when each URL is non-empty. When the condition fails, nothing resets the view. Because RecyclerView reuses holders, an item with no colour or no icon inherits whatever the previous occupant left behind. That is the classic recycling leak. The fix is to give every conditional branch an explicit else that returns the view to a neutral state: a null shader on the paint, and Glide.with(ctx).clear on each icon ImageView.

Clearing through Glide matters more than just setting a null drawable. It also cancels any in-flight request, so a slow load for the old item can't land after rebinding. Descriptions already fall back to "", so they are fine. The StripBgColor branch probably has the same leak and needs a look. A test should bind an item with a gradient and icons, rebind the same holder with an item lacking them, and assert the shader is null and the icons are empty.